The SpriteSheet class has two public drawing helpers whose names, sub_bc and sub_ff, say nothing about what they do. Both only forward to drawFrame. One draws a frame anchored at its top-left corner. The other takes a transform first and passes an explicit anchor through. Every caller that draws frame borders, list boxes, speech bubbles, card-reorder arrows or snow particles has to look up the helper to know what the call means. I'd like both helpers to have descriptive names, and every call site across the project updated to match. Rendering must not change.

SpriteSheet has a general drawFrame(frame, x, y, transform, anchor, g) that calls g.drawRegion to cut the frame out of the sheet using columns, frameWidth and frameHeight. Two thin wrappers sit on top of it. sub_bc(frame, x, y, transform, g) always passes anchor 0, which in the Graphics anchor scheme is the top-left default. sub_ff(transform, frame, x, y, anchor, g) takes the transform before the frame index and forwards the anchor the caller gives. Neither name says any of this. Reading RacePopup's list-box drawing, I see eight different tile indices going through sub_bc, and I have to open SpriteSheet to learn that they are plain top-left blits.

So I am renaming them by what they do. sub_bc becomes drawFrameTopLeft, because its one fixed choice is the anchor. sub_ff becomes drawTransformed. Its odd leading transform argument and its caller-supplied anchor set it apart from the overload-like drawFrame, so the name points at the parameter it leads with.

I considered deleting both wrappers and calling drawFrame directly with an explicit 0 anchor. That would touch the same call sites and leave a bare 0 at each one. I also considered adding a drawFrame overload without the anchor. That sits awkwardly next to the existing drawFrame, and some places in the project, such as RaceMenu's selectImage call, already use drawFrame as the name for the explicit-anchor form. Renaming keeps each call's argument order exactly as it is, so the risk of a silent behaviour change is lowest.

The argument order is the edge case that matters. drawFrameTopLeft keeps (frame, x, y, transform, g), and drawTransformed keeps (transform, frame, x, y, anchor, g). I am changing only the method names at call sites, never the arguments. In RacePopup that means the corner tiles 0, 2, 5 and 7, the edge tiles 1 and 6 along top and bottom, and 3 and 4 along the sides. The loops keep their tile counts and the trailing "remainder" tile, and the 4441283 fill after them stays as it is. The other callers are RaceMenu.drawFrame, Bubble.drawFrame with its corner tiles, the two arrow draws in TableScreen and CardTableScreen (one with transform 0 and one with transform 3), and the snow draw in FallingEffect. Both CardTableScreen calls span several lines, so I need to rename each call itself without disturbing its argument continuation. Both methods are public on a final class, so renaming them breaks compilation at any call site I miss. I will search the whole project for both old names, including any sub_ff callers, and expect none to remain.

The RacePopup and RaceMenu frame-drawing code is nearly identical. Merging the two is tempting, but it is out of scope here and I won't do it in this change.

Tests should show that the rename changes nothing. The project must compile with no references to the old names. A recording Graphics, or a straightforward check, should confirm that drawFrameTopLeft reaches drawRegion with anchor 0 and the same source rectangle as before. It should also confirm that drawTransformed forwards its anchor unchanged. A check that framed list boxes, bubbles and the flashing reorder arrows draw the same as before would catch any argument mix-up.